The gift detail list colours its group titles through bare numeric resource IDs. Nobody can tell which colour is meant, and the value silently breaks or points at the wrong resource when resources are regenerated. The title should pick its achieved and unachieved colours by named colour resources.

In GiftDetailAdapter's title case, the view holder sets tvTitle's text colour from ResourceUtil.getColor, passing 2131099713 when popTitleBean.isAchieve() is true and 2131099714 otherwise. Those literals are opaque. They are only valid as long as the generated R class keeps the same numbering, and any resource addition can shift them. Elsewhere the same two numbers are being replaced with R.color.text_primary and R.color.theme_red, so I map them the same way here. That keeps the achieved title in the primary text colour and the unachieved one in the theme red.

I could wrap the choice in a helper constant local to the adapter. Referencing R directly is what the rest of the sweep does, though, and it keeps the compiler checking the link. The file needs the project's R class. Whether it already imports com.telveto.store.R still needs a look. A check worth pinning down is that an achieved and an unachieved title render in distinct, expected colours.